The sound-effect home screen shows only its category grid, and it builds that grid itself in code. There is no search entry, and tapping a category only marks it as selected. Users should be able to reach search from this screen, and a tap on a category should open that category's list of sounds. The layout's views also need to be reachable from code through the binding.

Today SoundHomeActivityBinding exposes only its root. The activity creates a RecyclerView in code, gives it a four-column GridLayoutManager and adds it to the root as a ViewGroup. Nothing points to a search entry. The sound_home_activity layout is probably going to carry a category RecyclerView and a search TextView. If so, the binding should hand those views out as typed, non-null final fields, rvCategory and tvSearch, and take them in its constructor, the way data-binding classes normally do. Adding views at runtime would work, but it leaves the layout and the binding out of step, and wiring a search entry that way would be clumsy.

The sibling bindings for the sound list and sound search screens get the same treatment with their own fields. The concrete implementation classes still need a look, because the constructor signature changes and every caller must pass the extra views in the declared order. The activity can then set the grid manager and adapter directly on rvCategory. A click on tvSearch opens the search screen, and a category tap opens SoundListActivity with the tapped position. A test should check that both fields are non-null after inflation and that each tap starts the intended activity.